The shared base class for main-content screens is being rebuilt so screens can react to the client connecting, disconnecting or resuming. The create-post screen has to keep compiling against it and keep wiring its layout, share panel and dynamic layer the same way.

Right now `onCreateView` in `CreatePostFragment` inflates `channel_create_post` and uses an inherited `find(root, id)` helper, with casts, for three views. It finds `channel_create_post_layout` and `dynamic_layer` under the fragment view, and `share_panel` (the `MultiTabHost`) under `sharePanelView`. `ElvavoFragmentBase` is now a new class built on `TrackedFragment`. Its view-lookup helper is probably named `findView`, so I still need to confirm that signature before relying on it. I'm renaming the three calls rather than keeping a `find` alias in the base. One helper name is easier to keep track of than two. I'm also not switching to raw `findViewById`, because that would make this screen differ from the others.

The lookup roots must not change. `share_panel` has to be looked up in `sharePanelView`, not in `view`. That panel is inflated with `layout` as its parent but is not attached until `addView`. Other subclasses that call `find` probably need the same rename. A test should check that `onCreateView` returns non-null `layout`, `multiTabHost` and `dynamicLayer`, that every cast succeeds, and that the share panel is added as a child of `layout` with visibility `GONE`.